When a VML shape in the Word export has no fill, outline or protection, the writer self-closes the element. This happens even when the shape carries text, a wrap setting or a path. That content then falls outside its shape or is lost, so the document can be malformed or the shape renders wrong. A shape should keep an open body whenever any of that content is present. Shapes with none of it should still be self-closed. The opening and closing of every shape kind (oval, rect, roundrect, arc, line, image, shape) must stay balanced.

Right now writeCommenData decides whether a shape element gets a body. It calls endAttributedStartTag only when getShapeFill, getShapeOutline or getShapeProtection is non-null. Otherwise it calls endAttributesOnlyTag and the element is self-closed. The comment there says so: the element is self-closed "even if text, lock or path children would follow". Each per-shape writer (oval, rect, roundrect, arc, line, image, and the two paths that end with DOCXB_vml_shape) repeats the same three-way null check so it can decide whether to emit the matching endTag. That gives eight copies of one condition that must stay identical to the one in writeCommenData.

The fault is that the condition is too narrow. Shape text, a wrap, or a path is real child content. When such a shape has no fill, outline or protection, the start tag is already closed before that content is written. So the children end up as siblings, or are not emitted in a usable place. The test needs to cover every reason a body has to exist, not only the three style parts.

I want one private predicate that both the start-tag decision and every end-tag site call. The other route the code suggests is to widen the inline condition in all nine places. That is exactly what made it fragile: a comment already warns that the copies must match, and one missed copy unbalances the output. Another option is for writeCommenData to return whether it opened a body. That would work, but it changes the signature and every caller. A shared predicate keeps the calls as they are and makes the match automatic.

The predicate keeps the three existing null checks and adds these. hasShapeText() covers text. Wrap counts only when getShapeTransform() is non-null and HasAroundType() is true; the transform guard probably matters because the wrap data hangs off the transform. Shape types 0 and 100 always count, because they probably always write a path. Type 19 counts only when getGeometry() is non-null. The exact meaning of those numeric types is unclear from the names, so I add no named constants I cannot back up. I do update the comment near the start-tag decision to list the new reasons.

I still need to check that the code inside writeCommenData, which emits the text, wrap and path children, uses matching conditions. If it writes a wrap child whenever a transform exists but the predicate also requires HasAroundType, I could again get a child after a self-closed tag. The reverse case would give an empty body, which is harmless. Lock children are mentioned in the old comment, but I have not added a separate lock condition. I should confirm whether locks only come from protection, which is already covered. The isInGroup flag is passed into writeCommenData, and I should check that it does not change which children are written in a way the predicate misses.

Tests should pin these cases. A rect with only text and no fill, outline or protection gets an open start tag, its text child, and a closing tag. A plain rect with none of these is still self-closed with no stray end tag. A type 19 shape without geometry stays self-closed, and the same shape with geometry gets a body. A shape with a transform but no around type stays self-closed. Types 0 and 100 always get a body. For each shape kind, the output should parse as well-formed XML.